On a fresh app start where the Facebook SDK has not been initialised yet, the SDK's init only initialises Facebook and skips setting up the login callback, permissions, loading dialog and share dialogs. A Facebook login attempted after that first init then fails to report a result to the game. Facebook login should work after a single init call, whether or not Facebook was already initialised.

FacebookLoginHelper.init currently branches on whether the Facebook SDK is initialised. If it is not, it sets the application id, calls sdkInitialize and stops there. Everything else lives in the else branch: creating the CallbackManager, registering loginCallback with the LoginManager, setting readPermissions to email and public_profile, creating the LoadingDialog and calling initShareDialogs. The doc comment even says login() returns early until a later init call does that setup. So on a cold start, init runs once, takes the first branch, and the login path never gets its callback. A game that calls init once and then logs in through Facebook never hears back.

The fix is to take the setup out of the else branch so it runs every time, right after the initialisation block when that block is needed. Calling init twice still works: each call makes a fresh CallbackManager, and initShareDialogs must run after it is created because it registers against it. The progress dialog is still guarded by its null check. I will also update the doc comment. For the test, I reset FacebookSdk's initialized field and clear LoginManager's callback by reflection to simulate a cold start, call init once, sign in a Facebook account with no current access token, and log in. The test should expect exactly one event, the login for that account's user id.